The drawable cache in DrawableManager misbehaves once Android clears soft references under memory pressure. fetchDrawable returns null for a URL that was cached earlier and never downloads it again, so images vanish until the app restarts. fetchTabbarButtonImageOnThread crashes when the cached drawable has been cleared. Background threads write to the cache while the main thread reads it, with no synchronisation. A cleared entry should act like a cache miss and be fetched again, and the cache should be safe to use across threads.

Right now DrawableManager keeps a plain HashMap of URL to SoftReference<Drawable>. fetchDrawable returns drawableMap.get(urlString).get() whenever the key is present. Once the GC clears a soft reference, the key is still in the map, so the method returns null and never reaches the fetch path. The doc comment even records that as the behaviour. fetchTabbarButtonImageOnThread has the same pattern but calls setBounds on the result right away, so a cleared reference gives a NullPointerException. The existing comment also admits that background threads put into the map while the main thread reads it, unsynchronised.

My fix is to treat a null referent as a miss. In fetchDrawable I only return the cached drawable when it is non-null, and otherwise fall through to fetch and re-put. In the tab-bar method I guard the immediate setBounds/setCompoundDrawables with a null check and let the existing background fetch fill the button in. For the threading problem I wrap the map with Collections.synchronizedMap and declare the field as Map. That is the smallest change that makes each get and put consistent. The containsKey followed by get is still two separate calls, and an entry could in principle be removed between them. Nothing in this class removes entries, though, so I accept that for now. I update the comments so they describe the new behaviour.

MemoryCache has the same containsKey-then-get shape, and I am folding it into a single get with a null check. I also want a test that a freshly downloaded coupon image leaves no cache file descriptor open. That probably depends on ImageLoader changes elsewhere, which still need a look.